When a VirtualFluid is built with a bottle item that is already registered, the bottle never gets its fluid storage providers. It cannot be filled from a glass bottle or emptied back into one. A bucket in the same situation works fine. Pre-registered bottles should keep their existing id and still take part in fluid transfer, the same way buckets do.

In the bottle region, one combined condition decides two things. The bottle must not be air. Its id in class_2378.field_11142 must also equal the registry's default id, meaning it is not yet registered. Only when both hold is the bottle registered under the fluid's id plus "_bottle", and only then are the two FluidStorage.combinedItemApiProvider registrations made: the full provider on the bottle and the empty provider on glass bottles (class_1802.field_8469). So a bottle that already has an id is skipped entirely. The existing comment admits this differs from the bucket.

The fix is to split the condition. The outer check stays "not air" and guards the providers. The default-id check moves inside and guards only the registry call. That keeps existing ids untouched, as the comment says happens for the bucket, and stops already-registered bottles from losing providers. Air still means "no bottle". A test should build a fluid with a bottle registered beforehand, then check that its id is unchanged and that it fills and empties with FluidConstants.BOTTLE. The same test should confirm that an unregistered bottle still ends up under "_bottle".